saveObject and loadObject in LocationServiceExecuteParameterUtility open file and object streams but never close them, even on success. Each save or load leaks file handles and may leave writes unflushed. Both methods should release their streams on every path, including when an exception occurs.

Right now saveObject opens a FileOutputStream through context.openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream, and writes the target. Nothing ever closes either stream; the comment even says so. loadObject is the same: it opens a FileInputStream and an ObjectInputStream, reads the object, and lets both go. Repeated saves and loads pile up open descriptors until the garbage collector finalizes them. On the write side, ObjectOutputStream buffers data, so without a close or flush the file may not be complete on disk when another caller reads it.

I'm switching both methods to try-with-resources with the two streams declared in the header. That closes them in reverse order on every path, including when openFileOutput succeeds but the ObjectOutputStream constructor throws. A finally block with null checks would work too, but it is noisier and easy to get wrong. I'm leaving the existing catch clauses, the synchronized block and the MODE_PRIVATE overwrite unchanged. Close is called before the catches run, so an IOException from close also falls into them. I still need to check that those catches cover that case. A test should save an object, load it back, check it is equal, and do this in a loop to show the round-trip stays reliable.